The splash data accessor is named getSplashInfo2, a confusing name that suggests there is a second variant or some leftover duplicate. It should be renamed getSplashInfo so callers read clearly, and every call site should be updated so the project still compiles.

In SplashDataHelper, the accessor for the cached SplashInfoResponse is called getSplashInfo2. It only returns the splashInfo field. The trailing "2" is unclear: it hints at an alternate version when there is only this one. In SplashLogicHelper, fetchSplashData calls it after requestSplashInfo completes and passes the result to downloadAllMedia. The open-index rotation inside doAsync also calls it to compare openIndexNew against openScreenContentList's size before wrapping to 0.

I am renaming the method itself rather than adding a second, cleaner alias, because a wrapper would keep both names around. Because the old name goes away, every caller has to change. That means the two uses here, plus any others in the project, which I still need to search for. The behavior does not change. Nullability is also the same, so the existing `?.` and `!!` on openScreenContentList stay as they are. A build that compiles is the main check. A test could confirm that getSplashInfo returns the cached response after requestSplashInfo.